The claims view model still reads the member's line of business the old way, so it no longer matches how the member data helper now exposes that value. It needs to read it through the helper's current API without changing which claims (dental or medical) a member sees.

Today `MPMClaimsViewModel` reads `MembersDataHelper.lineOfBusiness` directly in four places. On the success paths it checks for "Dental" and calls `getAllDentalClaims(featureName)`; otherwise it takes the other branch. In the error handling it checks "Medical" first and then "Dental", so Medical wins when both are present. The helper is probably moving from exposed properties to getter functions; other screens are being switched the same way, for example `coverageMedicaidOrDSNP` becoming `getCoverageMedicaidOrDSNP()`. So this file has to call `getLineOfBusiness()` instead.

I'm only swapping the accessor. The string checks and the order of the branches stay as they are. I could read the value once into a local, but the checks already sit in separate callbacks, apart from the Medical and Dental checks in the error handling, which share one if/else chain. A local would add little, and it might hide a value that changes between emissions.

A test should pin down three things:
- A Dental line of business routes to `getAllDentalClaims`.
- A non-dental one takes the other branch.
- In the error path, Medical still takes precedence over Dental.

Any remaining uses of the old property elsewhere still need a look.